The contacts upload routine in ContactsProcessBusiness is hard to read and review. Its parameters and locals have meaningless names such as paramObject, paramString, bool1 and localObject1, plus long type-derived names. The request chain is full of redundant casts to MtopBuilder, so the real flow is buried in noise. I want the method and constructor to read cleanly, with descriptive names and no needless casts or unused imports. Behaviour must stay exactly the same: same request setup, same protocol choice, same monitoring events and same return value. Future fixes to this upload path should be safe to make.

Today syncUploadContacts builds a ComTaobaoMclContactsUploadcontactsRequest and sets the contacts string on it. It wraps the request in a RemoteBusiness with TaoHelper.getTTID() and configures it to hide the login UI, attach the caller's request context and use POST. It then sets biz id 37. The protocol depends on GlobalApiBaseUrl: HTTP when the base URL contains "waptest", otherwise HTTPSECURE. The method then sends a synchronous request. On API success it converts the body with MtopConvert.jsonToOutputDO and keeps the result only if it is the expected response type. It sets a success flag and commits exactly one AppMonitor alarm, success or failure. The failure alarm carries the response's ret code and message. The method returns the converted object, or null.

The logic itself is fine for this task. The problem is how it reads. Names like paramObject, paramString, bool1, localObject1 and localMtopBuilder say nothing about their role. The builder chain casts to MtopBuilder and back to RemoteBusiness, and each protocol call casts to MtopBuilder again, so every line needs a second look. I will rename things by purpose: context, requestContext, contacts, request, remoteBusiness, builder, response, outputDO, result and success. The existing comments already describe the flow in terms of the response and success, so those names will match them.

The riskier part is dropping the casts. The plan is to write remoteBusiness.showLoginUI(false).reqContext(requestContext).reqMethod(MethodEnum.POST) and assign it straight to a RemoteBusiness, and to call builder.protocol(...) without a cast. That only compiles if RemoteBusiness overrides those builder methods with RemoteBusiness return types, or if protocol is reachable on RemoteBusiness. I still need to check the RemoteBusiness class before committing to this. If some of those methods only return MtopBuilder, I would keep a single cast at that point rather than scattering them. Once no cast remains, the mtopsdk.mtop.intf.MtopBuilder import is unused and should go. No other import changes.

I am deliberately not restructuring anything else. The protocol branches for "wapa" and the default both choose HTTPSECURE, and the three failure branches all just read getRetCode and getRetMsg. Folding those together is tempting, but it would turn a rename into a behavioural edit that needs its own review. So the branch structure, the order of calls and the alarm arguments ("ContactsShare", "UploadContacts") stay as they are. The order of the indexOf checks against "waptest" and "wapa" also stays.

Nothing else in the project should need to change. The public signature keeps the same types and order: Object, then String, returning ComTaobaoMclContactsUploadcontactsResponse. The constructor still takes a single Context, so callers are unaffected by the parameter renames. The field mContext and the TAG constant keep their names.

A test should pin down that behaviour is unchanged. With a stubbed successful response whose body converts, the method returns the converted object and commits one success alarm. If the body does not convert to the expected type, it returns null but still commits success. A session-invalid, system or network error, or other failure commits one failure alarm with that response's ret code and message, and returns null. The protocol should be HTTP for a base URL containing "waptest" and HTTPSECURE otherwise. Biz id 37, POST and the hidden login UI should also be checked on the builder.